After the session token changes, for example after a fresh login, location tracking keeps posting positions with the old token in the request path. The server then gets stale credentials. Every tracking send should carry whatever session token is current at the moment it is sent.

Today LocationTracker caches the handler id in handlerId the first time trackLocation runs. The AlarmHandler behind that id is built with a path made of "/Rest/p_posicionesSP/" plus ServiceUrls.getAuthParams(true), evaluated once. Every later send reuses that handler, so the auth params baked into the path freeze at whatever token existed on the first call. A later change to the stored auth token never reaches the position requests. The fix is to stop memoizing and register a new AlarmHandler with RequestDispatcher on every trackLocation call, so getAuthParams is read fresh each time. I could instead try to detect a token change and re-register only then, but that means tracking the token in this class. Registering per send is simpler. One thing to check is whether RequestDispatcher's register keeps handlers around, because repeated registration could pile them up. That part probably needs a look.

The test should run the tracking worker once, then put a new AUTH_TOKEN such as "next-login" into the settings store and run it again. It should assert that the second run succeeds and that the second received position begins with "token=next-login ". That pins down that the path is rebuilt each time and not cached.